The generated Room implementation for our local database is hard to read because its schema check and auto-migration method use unclear type names. The expected and actual table descriptions for anon_local_asset and user_local_asset, and the element type of the returned migration list, give no sign of what they are. Anyone reviewing a schema-validation failure or a migration problem has to guess what is being compared. These places should use the recognisable Room types. Validation results, the order of the table checks and the empty auto-migration list must stay exactly as they are.

In the open-helper validation, the class builds an expected description of each asset table from its column map, with empty foreign-key and index sets. It then reads the existing description from the database through a static `a(db, tableName)` call and compares the two with `equals`. On a mismatch it returns `v_2(false, …)`. Because anon_local_asset is checked first and returns early, a mismatch there means user_local_asset is never examined. Both descriptions are typed as `e_2`. `getAutoMigrations` returns a freshly allocated, empty list typed as `V3.a_2`. Nothing is wrong at runtime. The problem is that these names say nothing about their role.

The description objects have the shape of Room's `TableInfo`: a table name, columns, foreign keys and indices, plus a read-from-database factory. So I'll type them as `androidx.room.util.TableInfo`. The auto-migration list is probably Room's `Migration`, since `getAutoMigrations` overrides the Room API. I'll import both and drop the `W3.e_2` import. A local type alias would just add another name to learn. `W3.a` and `a_2` stay imported, because the column entries are still built with `a_2`, and I'm leaving `v_2` alone. I still need to check that nothing else in the file refers to `e_2`. I also need to confirm that `TableInfo` really exposes the static `a(db, name)` member the code calls.

The main risk is the override signature. `getAutoMigrations` must return exactly the type the base class declares. If `Migration` isn't that type, the build fails rather than behaving differently. Likewise, `equals` must still be `TableInfo`'s structural comparison, or validation would start rejecting valid databases. Similar renames of unclear types are happening elsewhere in the project. I should probably check that no other code depends on the old names for these two types.

A test should pin down that opening a database with the current schema passes validation. Altering anon_local_asset should produce a failure result without user_local_asset being checked, and altering only user_local_asset should report that table. `getAutoMigrations` with an empty spec map should still return an empty list.